An article context's links are declared and read back from a parcel as another article context, not as its context links. Because of that, the article context cannot be built with real links data, and it does not survive a parcel round trip. It should hold its context links and read them back correctly, so it can be passed between Android components intact.

Right now `LiveTallaLorArticleContext` declares `links` as another `LiveTallaLorArticleContext`. Its `createFromParcel` reads the id, then the name, then calls `CREATOR.createFromParcel(parcel)` for the links. That treats the links as a nested context, so the read recurses into a second id, name and links. A non-null value of that type would itself need another one inside it. So the read can't match what the links really are, and the type is wrong as a model. The fix is to make `links` a `LiveTallaLorContextLinks`. Its read then goes through `LiveTallaLorContextLinks.CREATOR`, still right after the name, so the write order stays in step. The doc comment needs the same wording change.

I still need to check that `writeToParcel` writes the links the way the links' own CREATOR expects, and that `equals`/`hashCode` still compare `links` sensibly with the new type. A test should round-trip a context with id, name and a links value such as `LiveTallaLorContextLinks("https://share")` through a parcel, and assert that it comes back equal.